The sub-category screen re-queries the cart's store row count on every pass of its product loop. Each pass sets the same badge count and cartcount. The count should be read once after the products are processed, so the list loads with less database work.

Right now, inside the loop that builds each bean's child_product_array and writes it back with arrayList.set(i, bean), I open a cursor from myDbHelper.getStoreByid(store_id). I set badge.setBadgeCount and cartcount from its count, then close it. Nothing in that query depends on i or the bean, so every pass yields the same number and overwrites the same two values. One query per item is wasted work, and the badge gets redrawn repeatedly to no purpose.

I'm moving the cursor block so it runs once, after the loop. I'm not caching a count inside the loop, because a single read gives the same result more simply. One edge case changes behaviour: if the list is empty, the loop body never runs, so today the badge and cartcount are never updated. After the move they are set from the store count anyway, which seems more correct. The zero and non-zero branches assign the same value, and I leave them as they are. A test should check that with several items the store query runs once, and that with an empty list the badge still shows the store's count.